Runtime permission handling for notifications and audio access goes through an unclear helper, `if_.b0_2`, with one-letter methods. Nobody can read or maintain it, and its behaviour is hard to check. We want these checks and requests to use the XXPermissions library in the guide's finish button and everywhere else. User-visible behaviour should stay the same.

Today the guide's finish listener checks POST_NOTIFICATIONS with `if_.b0_2.a(activity, perm)`. When it needs to ask, it builds `new if_.b0_2(guideActivity)`, calls `b(...)` with the permission, and calls `c(...)` with a `NotificationPermissionCallback`. The same pattern appears in the search fragment, the local music fragment and its listeners, and the permission popup. `NotificationHelper` uses a separate `PermissionChecker`. That gives two unclear entry points for one job.

XXPermissions covers both uses: `isGranted` replaces the static check, and `with(...).permission(...).request(...)` replaces the builder. So I swap the calls one for one in this file. The request-count increment and the granted branch that logs with a Bundle stay as they are. The callbacks must change too. `NotificationPermissionCallback` and the other result listeners probably implement the old callback type and need to become `OnPermissionCallback`, with `onGranted(List, boolean)` and `onDenied(List, boolean)`, the way the popup now does. I still need to look through each callback class. Tests should confirm two things: a granted permission still takes the logging-and-home path, and a denied one still only starts the request without finishing the guide.